Several screens built from the shared compose content class are wired to the wrong types and entry points. The product detail stock card and product details section expect an older product reference rather than the product input model the app now carries. The supplier search is bound to a view model that no longer drives the order summary. The purchase item list, report and integrity cards, and the purchase export dialog are reached through the wrong owners. These screens should build and render again: minimum stock with its base unit, a working supplier search, and the correct cards and dialog.

Today ComposeContent2 kind 18 (productDetailContent) casts its first slot to StoreRef. It reads product.minStock, product.baseUnit().name and an ArrayList of units from that. Kind 19 casts the same slot to StoreRef and passes it to GeneralUtils.productDetails. The callers now hand over a ProductInput, so the cast fails. ProductInput exposes minimumStock and a units List, not minStock and an ArrayList. It also has no baseUnit() yet, so I add one to ProductInput. It returns the unit marked isBase, else the first unit. The card keeps its "quantity, space, unit name" text through StringUtils2.join.

For the units loop I type the local as List, not ArrayList. ProductInput holds a List, and all the loop needs is size() and get(). The existing comment still holds: size is read once, so a list that shrinks mid-loop would throw IndexOutOfBoundsException. I leave that behaviour as it is. One edge I note: baseUnit() falls back to units.first(), which probably throws on an empty list. The card calls it unconditionally, so any product reaching this screen needs at least one unit. I'll check that saveProduct's validation guarantees that.

supplierSearchContent casts its first slot to SupplierViewModel. Its remembered ClickCallback names SupplierViewModel.class, "onSupplierQuery" and the descriptor "onSupplierQuery(Ljava/lang/String;)V". The owner of the supplier query is now OrderSummaryViewModel. I could keep a separate supplier view model alive just for this field, but then its state would drift from the order summary's. So I switch the cast and the callback's owner class to OrderSummaryViewModel. I also give it an onSupplierQuery(String) that copies the query into its state as supplierQuery. The callback refers to the method by name and descriptor, so the method name and its single String parameter must match exactly. The callback is still rebuilt only when composer.changedInstance reports a different viewModel.

The remaining cases are owner fixes. Kind 11's itemList moves from PurchaseScreens to PurchaseItemList. Kinds 15 and 16 call reportCard and integrityCard on ReportCards instead of ReportScreens. Kind 19 calls ProductDetailsCard.productDetails. The RecomposeFlags.update arguments stay the same in each. Kind 22 is the awkward one. It should reach PurchaseScreens.exportDialog, but I cannot refer to PurchaseScreens directly from here. So I route it through ComposableCalls.restart by class and method name, passing onBack, onFilter, onQuery, viewModel and a trailing 0 with the composer. A misspelt name would only surface at run time, so it deserves a runtime check.

Beyond this class, other construction sites need to change with it. The import dialog's brand header and the subscription screen's status card should build ComposeContent2 with kinds 20 and 26. Today they build separate lambda types. Kind 18's second slot needs a PriceInfo that carries the optional stock level; a null stock shows as 0 on hand. The reset screen's confirm button, kind 3, needs a state holder with hasData, selectedCount, inProgress and completed. I also need a look at every place that still builds kind 18 or 19 with a StoreRef.

For tests, the subscription route test should assert that the last-check text appears once the check-now button is found. That proves kind 26 actually renders the status card. A product detail test should show minimum stock formatted with the base unit's name, both when a unit is marked base and when none is. A supplier search test should type into the field and confirm that OrderSummaryViewModel's supplierQuery follows. Kind 22 should be exercised enough to show that the export dialog is reached by name.